In the "my black appeal" list, a row whose game account, ID card number, reason or create time is empty keeps whatever text the view showed before. Recycled rows therefore can show another record's values. Empty fields should show as blank so each row reflects only its own record.

In MyBlackAppealAdapter's convert, each of tvNum, tvCard, tvLy and tvTime is written only when the matching bean field is non-empty. Views are recycled, so a row bound earlier to a record with a game account keeps "游戏账号：…" when it is rebound to a record with an empty account. The same goes for the other three fields, and the header comment even states that the view keeps its current text. The fix is to add an else branch to each of the four checks that sets the text to an empty string, and to update the comment to say the view is cleared. I keep the "游戏账号：" prefix only for the non-empty case instead of always writing the label. That keeps non-empty output exactly as it is today.

A few things stay as they are. A null binding or null item still leaves the row untouched. The processStatus branch still leaves tvType unchanged for values other than 0, 1 and 2. Both probably carry the same stale-text risk and deserve a separate look. A test should bind a row to a fully populated bean, rebind it to a bean with empty strings, and assert that all four text views are empty.